Right now, if the collecting coroutine gets cancelled while the note update job is emitting its error result, the job swallows that cancellation. It then goes on to report it to CrashReporter and tries to emit again. Cancellation should propagate normally. This stops bogus crash reports and stops the flow from emitting after it has been cancelled. Failures that happen before the emit should still fall back to the generic error handling.

Inside the HttpException branch, noteUpdateJob wraps everything in a try with a catch of Exception. That block logs, parses the response, emits an ErrorResult and returns. The catch quietly falls through to the generic handling below, which is meant for parsing failures. The trouble is that emit is inside the same try. Anything thrown from emit lands in that catch too, including a CancellationException from a cancelled collector or an exception raised downstream. The code then re-enters the generic path and emits a second time. The outer catch-all for Exception has the same problem: CancellationException is an Exception, so it gets passed to CrashReporter.report and turned into an error result.

Moving emit out of the try would be tidy, but the block returns right after emitting, so restructuring it means juggling the computed values. I'll set a local flag just before emit and rethrow from the inner catch when the flag is set. Anything thrown before that point keeps falling back as before. In the outer catch-all I'll rethrow when the exception is a CancellationException and report everything else as before. That needs the kotlinx.coroutines CancellationException import. I'll also reword the comment to say the fallback covers only throws before the emit. Tests should check three things. Cancelling the collector during the error emit must not reach CrashReporter or emit twice. A throw from the downstream collector must propagate out of the job. A malformed error body must still produce the generic result.